The loading dialog's view-building code in DialogLoading carries small bits of noise that make it harder to read. The dp-to-px helper stores its result in a temporary before returning it, the context argument is wrapped in redundant parentheses, and the white text colour is parsed from a hex string at runtime. Please tidy this up without changing how the dialog looks or behaves.

Right now dptopx declares a local px, assigns it the rounded result of TypedValue.applyDimension with COMPLEX_UNIT_DIP, and then returns it. The temporary adds nothing, so I'll return the Math.round expression directly. In initViewDialog the context is written as (context) when it is passed to the RelativeLayout and ProgressBar constructors. Those parentheses do nothing and only make a reader wonder about a cast that isn't there, so I'll drop them. The label colour comes from Color.parseColor("#FFFFFF"), which parses a string every time the dialog is built. Color.WHITE is the same opaque white as a compile-time constant, so I'll use that.

None of this changes behaviour. dptopx still rounds the same float, the views get the same context and style attribute progressBarStyleLarge, and the text stays fully opaque white at 17 dip with the "Loading Ads..." label. The surrounding try block, which swallows any exception during view building, stays as it is. I'm not touching layout sizes, margins or rules. A check should pin down that the text colour stays 0xFFFFFFFF and that dptopx(40) and dptopx(41) keep giving the same pixel values at a few display densities. No other files need to change.